The letter keyboards start up wrong. They open with the first letter capitalised even though the default should be lowercase. AbcView also starts with no editor action until one is passed in. Both keyboards should start in lowercase, and AbcView should start with a sensible "done" action so its enter key behaves predictably from the first moment.

In AbcView, `upperCase` starts at 1. The comment above it describes the states, and 1 means the uppercase state, so the keyboard comes up shifted. SearchInputView has the same initial value of 1, even though its comment says 0 is the no-uppercase state. I'll set both to 0 so the fields start in lowercase. I'm changing the initial value rather than resetting it in the inflate or show path, because the constructor default is the one place that decides the first state. Any code that later switches to uppercase still needs a look to check that it sets the state explicitly.

`imeOptions` in AbcView is 0, which is `EditorInfo.IME_ACTION_UNSPECIFIED`. Starting it at `EditorInfo.IME_ACTION_DONE` gives the enter key a defined action before any options arrive. The IME now compares actions for equality instead of testing bits, so any value that doesn't match the next, send or search action falls to the else branch. A test should check that a fresh view starts lowercase and uses the done action.